When the stored record of the installed package version cannot be read, for example a truncated or malformed entry, the check for whether a new package version should be taken does not answer cleanly. Such an entry should count as nothing installed, so that a package still installs and replaces the bad record.

In `VersionSettings.isVersionNotOlder`, the first clause only counts as "nothing stored" when `loadSettings()` returns true and `currentSettings` is still null. If loading fails, which is probably what happens with a malformed JSON entry, that clause is false. `currentSettings` stays null, and evaluation then reaches `packageDirExists(currentSettings!!.version)`, which throws. I am inverting the load result so that a failed load, or a load that leaves `currentSettings` null, short-circuits to true. I prefer that over catching the exception or deleting the entry inside `loadSettings`. It keeps the existing boolean contract and leaves the later directory and version checks untouched.

The existing test `aPackageVersionIsTakenOnlyWhenNewerThanTheInstalledOne` is the place to pin this down. Before its first assertion, I write a truncated `"current"` value into the "upgradeSettings" preferences and commit it. `isVersionNotOlder("0.1")` must still return true. The rest of the test then calls `updatePackageVersion("1.0.9")`, which should overwrite the bad entry so that normal version comparison takes over.